The calendar event card no longer builds against the current design system and calendar action APIs. The rest of the native-artifact views (calendar day, currency snapshot, chart) have moved to the renamed design-system and calendar-action names: the localizer composition local, string keys, palette colours, the artifact headline, the card frame and the calendar actions. The event card still uses the old spellings, so it is the odd one out. Bring it into line so it compiles and renders the same: the same headline and caption, time, place and reminder lines, and edit flow.

Right now CalendarEventView builds its headline with icon and subtitle arguments. It reads the localizer through localLocalizer. It calls CalendarActions.event with subject, isKept and onEdit, and it hands EventEditor a draft argument. It also uses capitalised StringKeys and Palette members such as NativeArtifactsCalendarEventCaption and InkSecondary. CalendarDayView and the currency and chart views have already moved to lowercase palette and string key names, LocalLocalizer, mark and caption on ArtifactHeadline, read on the calendar actions, and an explicit cover slot on ArtifactCardFrame. So this file probably fails to compile against the shared modules. Its behaviour is fine. The spelling is the problem.

The fix is a mechanical rename at each call site, chosen to match what the sibling views already do. I want to leave the structure alone. The caption still exists only when face.calendar is set, and it falls back to an empty string through orEmpty(). The spec is still remembered on origin, face, headline and tools, and the coroutine scope stays out of the keys. Dismissing the editor still resets editing to null. I could reshape the action wiring, for example by using named arguments the way CalendarDayView does for ArtifactFrameSpec. I'll keep the positional ArtifactFrameSpec call here, though, because only the parameter names of event and the headline need to change. Restructuring would widen the change for no behavioural gain.

For ArtifactCardFrame I pass cover = {}, which is what the day and currency views do. That means "no cover", and it is the closest match to what the card draws today. The semantics modifier with the event title as contentDescription stays as it is. In EventFacts the localizer lookup becomes LocalLocalizer.current. The time line keeps TextStyle.TitleS with Palette.ink. The place and reminder lines keep BodyS with Palette.inkSecondary. The only thing that changes there is the casing of those names.

A few edge cases must survive the rename. A null calendar has to give an empty caption, not a missing one. The reminder line has to show whenever reminderMinutes is non-null, and that includes 0, because the let on a nullable Int checks for null and nothing else. EventPlace.of can return null, and then the place line is left out. The comment about who sets editing should now name the edit callback, so it keeps matching the code.

Other files outside this one need the same treatment. Any remaining view, preview or test that uses the old localLocalizer, the capitalised StringKeys or Palette names, or the old ArtifactHeadline and CalendarActions parameter names will break the same way. I'll search the module for the old identifiers. I also need to check that EventEditor's parameter is really called editing now, and that CalendarActions.event really takes read, added and edit, because the sibling views call neither of those APIs.

For tests, I want the event card to render with the title as its content description. The headline caption should be present when a calendar is named and empty when it is not. A reminder of 0 minutes should still produce the reminder line, and a null reminder should not. Triggering edit should open the editor, and dismissing it should clear it. A compile of the whole module after the sweep is the main guard. These rendering checks make sure the rename changed nothing visible.